When I tap Design, the app freezes while it waits to select the matching inner work area. The screen should stay responsive during that wait. The area should still get selected afterwards, and the design result dialog should still appear as before.

After moving the camera, the task wraps the call to SelectWorkAreaAfterDelay in runBlocking. The comment says it blocks until the matching inner area is selected. If this runs on the main thread, the UI thread is stuck for the whole delay and nothing can draw or respond. The fix is to drop runBlocking and invoke the awaiter directly, so the delay suspends instead of blocking. That only compiles if the surrounding function is already a suspend function or runs inside a coroutine. I still need to check that, along with its callers. If it is not, it has to become one, with a main-thread scope supplied from the activity.

Tests need adjusting. The existing design test idles the main looper for 2 seconds. Now the selection wait and the later step to the report run one after the other on the looper: about a second for the first, then a second and a half. So that test should idle for 2500 ms. A new test should click Design and run the looper once. At that point the active shape must still be the drawn roof, because the one-second wait is still pending. After idling one more second, the active shape should be null.